MarginRequestHelper no longer builds, because the project's order-entry classes now live in different packages and have different names. Its imports still point at the old homes of AccountField, FixMessageBase, AccountSettings, ClientInfo and the feature-lookup singleton. It also still uses the old tag-setting call, the old mode codec and the old settings-key constants. Neighbouring classes such as OrderFactory, FixFill and ExecutionReportBuilder already use the consolidated API. Please bring this helper in line so the module compiles again. Margin-request messages, socket addresses and the RTH feature decision must behave exactly as before.

Today the helper imports FixMessageBase from a session-provider package, AccountField from CVS.trading.order (with a static import of its members), AccountSettings from CVS.trading.account, ClientInfo from the root package, and ContingencyField for feature lookups. None of these resolve after the consolidation. The other files already import from CVS.fix.codes, CVS.order and CVS.r.order. FixMessageBase now sits in CVS.fix.codes and uses setField where this file calls setTag. The OeDefaults codecs are reached through OeDefaults.boldRenderer instead of FixEnumCodec. So the cause is plain drift: this class was left on the old API.

The margin-message builder tags the OE provider from settings.getMode(). After that it only fills client details for PTS, QOR and one further mode. Hostname, local IP, public IP, user agent and locale are each sent only when non-null and non-blank after trimming, and the untrimmed value is what goes out. Version "4" is always sent in that branch. Compression "Y" is sent only when the mode is QOR and the account's compression flag is on. For RTH, the RTH text is set with no blank check. I keep every one of these conditions as is. The work is only to swap each setTag for setField with the same tag and value, and to point the settings lookups at the renamed keys: useCompressionKey, altHostKey/altPortKey and hostKey/portKey. RTH_TEXT keeps its name. I still need to confirm that it exists on CVS.r.order.AccountSettings.

The mode encoding is the least obvious part. The old call was FixEnumCodec.encode(mode). On boldRenderer the method that takes a FeedSource appears to be formatOrderCancel, which is an unclear name for this job. ExecutionReportBuilder uses formatOrderCancelReplace for order types, so the renderer seems to name its methods per message kind. I will check that formatOrderCancel really takes a FeedSource and returns the same provider string the server expects. Otherwise the provider tag would change quietly. I considered keeping a local shim around the old codec, but that would leave this file as the one odd caller, and the other files have moved to boldRenderer directly.

isRthFeatureEnabled keeps the same feature id and limit id and the same comparison: the mode must be RTH, hasFeature must be true, and getLimit(33) must not be -1. Only the singleton's class changes, to Provisioning. I should check that Provisioning keeps the same getInstance, hasFeature and getLimit signatures, including the long argument. The socket-address method keeps its choice between alternate and primary host/port driven by useAlterHostName.

Beyond this file, other places may still import the old packages. The hunks shown here already fix OrderFactory, FixFill and ExecutionReportBuilder, and a project-wide search for the old package names is still needed. The unused-looking imports, such as AppVersion, ObjectList and ClientInfo, stay. I only repoint their packages, because the rest of the class probably uses them.

A test should build margin messages for PTS and QOR with mixes of null, whitespace and padded values. It should assert which tags are present and that padded values go out untrimmed. It should assert that version "4" is always there, and that compression appears only for QOR with the flag set, not for the other modes or with the flag off. It should check that RTH gets TAG_TEXT even when the text is empty. It should also check that the OE provider string for each mode matches the previous encoding. The socket-address test should cover both settings of useAlterHostName. The RTH feature check should return false for any non-RTH mode.